When an account signs in, the native engine loads that account's message boxes, but the Java side never receives them. Because of that, the app cannot tell whether the account supports the message box or which box id to use. We need the loaded boxes delivered up to the messaging layer and its observer, in the same way the chat cache already arrives.

JniCallback is the entry point that C code uses to call into Java. It already forwards notifications like onMsgBoxMattersNotify straight to MsgManager, but nothing receives the message boxes the engine loads at sign-in. I'll add a static onChatBoxCacheNotify that takes a HashMap<String, MsgBox> keyed by box id. It logs the map and then hands it to MsgManager.getInstance().onChatBoxCacheNotify. I'm posting the hand-off through ThreadUtil.runMsg instead of calling directly, as onMsgBoxMattersNotify does, because the doc comment asks for the boxes to be passed on the way the chat cache is. That keeps the observer off the native thread. The method name and signature need to match whatever the native side looks up, so the JNI registration or call site probably needs a look too.

MsgManager has to get a matching method. It records the first key of the map as the box id in MessageHelper, or null when the map is null or empty, and only then notifies the observer. The observer interface therefore needs onChatBoxCacheNotify as well. A test should check three things: a map with one box sets the id before the observer sees the map, an empty map clears the id, and a null map clears the id without throwing. The log line has to tolerate null too, and string concatenation does.